The "no dimension code" value is written as a bare -1 in many places: item getters, link/unlink logic, tooltips, glow, screens, sky logic and the client's saved-model predicate. Give it one shared, named meaning so the sentinel can't drift or be misread.

Right now the client initializer registers a model predicate for the Dimension Saver. It returns 1.0 when DimensionSaverItem.getCode(stack) is not -1 and 0.0 otherwise, so the texture change depends on that literal. The same literal appears as the unlinked or blank value in the saver and maker items, the block touch handler, the editor item, the edit-payload handler, MakerScreen's empty-digit case and SkyManager's parse fallback and return-home check. Each copy is a place where the meaning can silently diverge. DimensionCodes already owns isValid and format, so the sentinel belongs beside them as a named constant. Keeping a shared constant avoids adding an isBlank-style helper at every comparison.

The value stays -1, so behaviour should not change. Invalid stored codes still fall back to the blank value, and the predicate still flips only for a real code. Comments that mention -1 remain accurate. A test should confirm that an empty saver reads as the blank value and gets predicate 0.0. A test should also confirm that a saver holding a valid code gets 1.0. I still need to look for other -1 comparisons in files I'm not touching here.